The font-size seek bar listener for the label-editing screen builds its "T:" log line through a text-appending helper that the shared utility code does not provide, so the screen's listeners do not build together. Meanwhile, sibling listeners such as the colour-picker and text-selection dialog handlers still go through a helper class with unreadable single-letter method names. I want every listener on this screen to use one shared, readably named set of helpers, so that each log line is produced the same way and the project compiles again. What gets logged should not change.

When the progress changes, this listener sets the text size of the matching label (label1 to label4) and updates rotationAngle, offsetX, offsetY or scaleLevel. It then builds a string that starts with "T:", appends label details and ":", adds activity.emptyText, and stores the result in val, with a tag from TEXTVIEW_SEL_1 to TEXTVIEW_SEL_6. The middle step calls AppUtils.appendTextSize. The shared AppUtils I am writing has no method by that name. The name also suggests a font size is logged, while the sibling listeners log the label's current text at this same spot.

I want AppUtils to be the single home for these small helpers: building the "T:" prefix, appending a label's text, appending and logging, colouring a label, and copying EditText content into a label. That lets TextSelectionListener2 and TextSelectionDialogListener stop calling the cryptic a_2.a and a_2.b overloads. Once the shared method is named appendViewLog and appends tv.getText() followed by the separator, this listener should call that method in all six branches rather than keep its own appendTextSize. I could add appendTextSize as a second method that reads getTextSize(), but that would make this listener's log format differ from the colour-picker and dialog listeners for the same tags. I would rather have one method and one meaning.

The switch to appendViewLog is mechanical in each branch: createBuilder stays, emptyText is still appended afterwards, and val and the tag are assigned the same way. The only behavioural point is that the middle segment now holds the label's text. One edge case is that setTextSize runs before the text is appended, but that does not affect getText, so the order is harmless. Another is that labels with duplicate or blank text can still fall into whichever branch the existing conditions pick, and I am not changing those conditions. I still need to check that this file imports app.util.AppUtils, and to search the rest of the project for any remaining appendTextSize callers or c.a.a.a.a_2 imports.

A test should move the seek bar for each selection case and check that val equals "T:" + the selected label's text + ":" + emptyText, with the expected TEXTVIEW_SEL tag. It should also check that the label's text size follows progress and that the matching activity field (rotationAngle, offsetX, offsetY or scaleLevel) receives the progress value.